The vehicle selection adapter, like several other screens, talks to the image loader through cryptic single-letter types and methods such as d_2, c_2 and a_2. The same library even shows up under two different package prefixes across the app. This makes the image code hard to read, hard to maintain and hard to upgrade. The app should use the Universal Image Loader under its public, descriptive API everywhere, and image behaviour should stay the same.

Right now VehicleSelectAdapter holds an image loader obtained through d_2.a(), a display-options field typed c_2, and a listener typed com.h.a.b.f.a_2. That listener is a NoOpImageListener extending com.h.a.b.f.d. Its only override, a(String, View, Bitmap), has an empty body. These names say nothing about what they are. Other files in the app reference the same library as com.c.a.b instead of com.h.a.b, so the project has no single way to reach it. I want every call site on the nostra13 Universal Image Loader public classes. In this file I swap the imports and field types to ImageLoader, DisplayImageOptions and ImageLoadingListener, and fetch the loader with ImageLoader.getInstance().

NoOpImageListener becomes a SimpleImageLoadingListener. Its empty override becomes onLoadingComplete with the same parameters. That keeps it a listener that ignores the completed bitmap, but the comment above the field, which names a as the callback, no longer holds. I considered implementing ImageLoadingListener directly, but extending the simple base class keeps the other callbacks as no-ops for free. Any remaining imageLoader.a(...) calls and option builders in this file, if there are any, still need a look and have to map to displayImage and DisplayImageOptions.Builder in the same way. MainFragment, PromotionAdapter, AccessoriesListActivity and PartStoreListFragment get the same treatment. The project dependency must provide the nostra13 package. A check should confirm that the project builds and that vehicle images still load with the same options.